Two bugs need fixing. On older Android versions, the filter's suggestion list stays empty because filter results are never copied into it. After a synchronization, the code that refreshes the database and cache on codes 9202/9203 never fires, and it could crash if no database manager is open.

In the filter's result handling, the pre-API-11 branch loops over sortSet and adds each element back into sortSet itself. That never takes anything from results.values, so the set stays as it was. On most sets it would not throw a concurrent modification error, since every element added is already present. The loop should walk the ArrayList<String> from results.values, matching what addAll does on the newer branch.

In the sync thread, resultSync is checked for result 0 with code 9202 or 9203, but after spcManager.Synchronize nothing fills it in. The check reads stale values, so the database reopen and cache rebuild probably never happen. I'll call spcManager.GetLastStatus(resultSync) right after Synchronize so the check sees the real outcome. Closing spdbManager unconditionally would fail if it were null, so I'll guard that close with a null check before creating and opening a new SPDBManager. A test should cover the pre-11 filter results appearing, and a sync returning 9202 that rebuilds the database with spdbManager null beforehand.